In the contact picker, leaving the app briefly (a call, the home button) and coming back discards the user's work. The ticks and unticks they made are replaced by the saved list with the earlier choices ticked again. If the contacts were still loading on first open, the non-cancelable progress dialog can stay on screen after returning. Earlier choices with stray spaces in their address can also be kept twice or fail to drop out when unticked. Returning to the picker should show exactly what the user left, and the result should reflect their choices.

Right now onPause calls cancel(true) on getContact, so onPostExecute never runs. On the uncached path that was the only place the non-cancelable mProgressDialog got closed, so it stays up. On resume, initGui runs again and getContactList unconditionally reassigns myContacts from the Gson cache, which throws away the checked flags the user set in the shown list. Then setCheckContactList re-ticks every address in oldCheckedEmail, including ones the user deliberately unticked.

I'll keep cancelling the task in onPause, since the worker shouldn't run while we're away, and dismiss the dialog there myself if it is showing. onResume loads again anyway. In getContactList I'll only read the cache when myContacts is still null, so a list already on screen survives a resume with its flags. In initGui I'll note whether the list was already shown before loading, and skip setCheckContactList in that case, so previous choices tick only once per picker. The natural marker for "already shown" is contactListAdapter, not myContacts. Now that myContacts may be non-null before anything is displayed, for example an empty list coming from a cached "[]", the old myContacts != null guard would let setCheckContactList run on an empty list. It would push every earlier choice into unknownInContactList, and onPostExecute would then run it a second time. So the guard becomes contactListAdapter != null, and its comment should say it waits for the list to be shown. I still need to look at how updateContactList creates the adapter, to confirm it is set on the cached path before initGui's call.

While in the done handler I'll fix the trimming mismatch. The contains check uses the trimmed email but the add stores the raw one, so padded addresses get duplicated. The removal pass collects trimmed strings, which then don't match untrimmed entries in oldCheckedEmail. I'll store trimmed addresses and queue the exact stored entry for removal.

A test should start the picker from the participants screen with two contacts, where one is prefilled in the participants field along with an unknown address. It should check that the first row starts ticked, untick it, tick the second, then pause and resume. After the progress bar is gone, done must return the unknown address and the newly ticked one only. It should also clear the address book and open the picker again: the cached list shows and refreshes in the background without the dialog hanging. A third open should then show the no-contact message.